The profit-and-revenue chart delegate on the organization details screen no longer compiles against the current APIs. It binds its view holder through a helper that the other delegates no longer use. It also reads the profit model and its reports through Java-style getter calls rather than Kotlin property access. Please bring this delegate in line with the other organization detail delegates. The card should still show revenue per employee, the annual/quarterly tab switch, the bar chart and its date labels, and last year's revenue and profit exactly as it does now.

Today this delegate's onBind calls viewHolder.layout<ItemProfitAndRevenueBinding> and hands the binding to bindProfit along with this@ProfitAndRevenueChartDelegate. The sibling delegates, such as PodcastsDelegate, OrganizationOverviewDelegate, WebAddressAdapter, KeyMembersDelegate and EarningsInfoDelegate, are all moving from a mix of layout, bind, bindItem and bindBinding to a single typed withBinding<T> call with the binding as the lambda receiver. If this delegate keeps calling layout, it is the odd one out and probably stops compiling once the older helpers are gone. So I switch it to withBinding<ItemProfitAndRevenueBinding> and keep the same lambda body. Inside that lambda, this is the binding, which is exactly what bindProfit already expects as its third argument.

The second problem is the model access. bindProfit calls elem.getRevenuePerEmployee(), getAnnualReports(), getQuarterReport(), getLastYearRevenue() and getLastYearEarnings(). The chart builder calls getTotalRevenue(), getGrossProfit() and getReportDate() on each report. These read like getters on a Java class. The Profit model and its report type probably now expose plain Kotlin properties, so explicit getter calls no longer resolve. I still need to confirm the property names on those types. The fix is to use revenuePerEmployee, annualReports, quarterReport, lastYearRevenue, lastYearEarnings, totalRevenue, grossProfit and reportDate directly.

I don't want to change behaviour along the way. The null check on revenuePerEmployee stays, with the same else branch. The !! on annualReports and quarterReport stays too, as the existing comment says: the tab listener and the initial annual load both assume those lists are non-null. The per-report !! on grossProfit and totalRevenue stays as well. So a report missing either value still throws while the bars are being built, as it does now. The log lines keep the same text, including the "diff" line that subtracts totalRevenue from grossProfit. The value formatter keeps its bounds check, which accepts an index when value.toInt() is below reports.size and at least 0. An out-of-range index still gives "fail", and a null reportDate still gives an empty string.

I considered adding an extension or small adapter that keeps the old get-style names, so the body could stay untouched. That would hide the model's real shape and make this the only delegate reached through a wrapper. A direct rename is smaller and easier to read. I also keep passing the delegate explicitly into bindProfit rather than turning it into a binding-receiver extension like OrganizationOverviewDelegate. The KDoc already explains that parameter, and the function is private, so restructuring it gains nothing here.

Other places need a look too. The other delegates are being updated together: isForViewType is taking List<*> and onBind is using withBinding. I should check whether this delegate's isForViewType signature, which sits above this section, matches the adapter base class. I should also check that nothing else still calls layout on BindingViewHolder, and that other users of Profit or its reports don't still use the getters.

A test should pin down the observable output. With a Profit holding annual and quarterly reports, binding it should set revenue and profit from lastYearRevenue and lastYearEarnings. The chart should get one revenue bar and one profit bar per annual report, at x equal to the index. Switching to the second tab should load the quarterly reports. The axis formatter should return "fail" for an out-of-range value and "" for a report whose reportDate is null. A null revenuePerEmployee should take the else branch.